The special trains observer extends an opaquely named base class and overrides meaningless methods a, a_ and b_. It is hard to tell which callback handles errors, items and completion. The observer should read as a standard RxJava observer so maintainers can follow and change the loading flow.

TrainListObserver extends a.a.g.a_2 and overrides a(Throwable), a_(Object) and b_(). Going by the bodies, a is the error callback and shows whatever is in activity.loadedTrains before dismissing progress. a_ casts each item to SpecialTrainInfo and adds it. b_ does the same show-and-dismiss as the error path, so it is the completion callback. Since the activity now uses io.reactivex types such as Observable and CompositeDisposable, this observer should extend io.reactivex.observers.DisposableObserver and override onError, onNext and onComplete. That way it plugs into the same subscription machinery and can be added to the CompositeDisposable. I rename methods only and keep the bodies, so both terminal paths still show whatever was collected so far.

The observer depends on the activity's field being named loadedTrains, not allTrains. The activity's field rename has to match that. DisposableObserver stays raw here, so the cast in onNext remains. A test should check that an error partway through still shows the trains loaded before it, and that completion dismisses the progress dialog.